Tests built on the mall test base cannot simulate losing and regaining the network. Offline behaviour, such as a request failing and then succeeding once connectivity returns, cannot be exercised today. Tests need a simple way to switch the app's connection to the stub server off and back on partway through a test.

Right now startServer starts the MallServer on an ephemeral port and points the http.proxyHost and http.proxyPort system properties at it. The port is kept only in a local variable, so nothing later in a test can restore the route once it has been changed. I'll keep the port in a field and add a helper that rewrites http.proxyPort. For "down" I open a ServerSocket on port 0, read its port and close it at once, which leaves a port where nothing listens and connections should be refused. For "up" I put the server's port back. Stopping and restarting the server instead would be slower and could change the port. There is a small race where something else grabs the freed port, but that is unlikely in tests.

This only works if the app's HTTP client reads the proxy properties on each request. Kept-alive connections might also skip the new proxy, so the existing static setup that turns keep-alive off probably matters here. That still needs checking. A test should show that a request fails while the network is down and succeeds again after it comes back up.